When an admin edits a community post that someone else wrote, publishing the edit replaces the post's author with the admin. The author's uid and name become the admin's, the avatar is lost, and the role is forced to OWNER. An edited post should keep its original author details. Separately, if a picked image can't be prepared for upload, the screen should send nothing. Today it can publish the post without its image.

Right now the publish button builds a CommunityPostItem from `base`, the post being edited, but it only carries over `id` and `createdAt`. The author fields always come from the current user. `authorUid` is `currentUser?.uid`, `authorName` is `creatorName`, and `authorRole` is hardcoded to `UserRole.OWNER`. `authorAvatarUrl` isn't set at all. So any edit rewrites the byline. The fix is to fall back the same way `id` and `createdAt` already do: prefer `base?.authorUid`, `base?.authorName`, `base?.authorRole`, and otherwise use the current user or OWNER. `authorAvatarUrl` should come from `base` or be empty. I'll also update the comment near `postingAsName`, since the "matches what is saved" claim only holds for new posts now.

In the photo picker callback, `prepareCommunityImageForUpload` can probably return null when the Uri can't be read. Passing that null on to `onSavePost` would publish the post without the image. Returning early from the launcher lambda when it's null avoids that. I'd rather do nothing there than save a post the admin didn't intend. The draft isn't reset on that path either way.

For the test, I want to render the list-based AdminCommunityScreen with one post by another author. That post should have uid "ann", name "Ann", an avatar URL, role STAFF, and id "p1". The test opens "Edit post", presses the publish button, and asserts that the saved post keeps its id, uid, name, avatar, and role.